The composable button lambdas talk to the composer through types and methods whose names are unclear: A0.n_2 and A0.t_2, with calls such as P, k, i, M, j0 and S, and a sentinel A0.m_2.a. The only way to tell what each call does is to read the comments around it, so the skip, remember and theme lookup logic is hard to review and easy to break. These lambdas should read in the standard Compose runtime vocabulary, like the other screens being moved over. Behaviour must not change: the same skip conditions, the same remembered click callbacks and the same themed chip and dialog.

Right now each branch of invoke casts its first argument to A0.n_2 and then to A0.t_2 for every call. Kinds 0 and default do the same four things, and kind 1 does all of them except the theme read. It decides whether to run the body through P with two arguments: the low flag bit (flags & 1), and whether the low two bits differ from 2. It reads the theme with k(AppTheme.localColors). It checks with i(this.onClick) whether the callback changed. It reads the slot with M() and compares it against A0.m_2.a. A new wrapper is stored with j0 only when something changed or the slot is still that marker. Otherwise it falls back to S(). The comments explain all of this, which shows how little the names say on their own.

These calls map onto the Compose runtime API. P is shouldExecute and k is consume. i is changedInstance, M is rememberedValue, j0 is updateRememberedValue, S is skipToGroupEnd, and the marker is Composer.Companion.getEmpty(). The neighbouring lambdas move the same way. PageContentLambda and TwoLineTitleBarContent take MutableState instead of j0_2, and ScanScreen uses startRestartGroup and changed. So this class should follow the same mapping rather than keep a private vocabulary. I could instead leave the calls alone and add more comments, since the existing comments already explain things. But comments drift away from the code, and the named API explains itself at every call site.

The one real trap is argument order. P takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. So I swap them at each call rather than renaming blindly, as the other files already do. The masks themselves stay exactly as they are: (flags & 3) != 2 and flags & 1. Flags 2 and 6 still skip, and 0, 1 and 3 still run the body.

I keep the declared type as Composer and the cast to ComposerImpl for the calls. That matches how the old code declared one type and cast to another, and how PageContentLambda and TwoLineTitleBarContent now do it. The two new imports are the only additions at the top. The non-composer pieces are out of scope and stay as they are: the N0 modifiers, WheelPickerKtKt.withOptionalGlow, the foundation background call and the string lookups through app.cart.detail.Y_2.b.

The remember logic has to keep callback identity. A fresh wrapper is built only when changedInstance reports a change or the slot is empty. Kind 0 builds ActionInvoker with 7, kind 1 builds ActionInvoker with 24, and the default builds NavigationClickAction with 2. Otherwise the stored object is reused, so downstream chips and dialogs don't recompose on a new lambda. Kind 1 still skips the background and label and passes only the glow modifier and callback to InfoDialogs.showDismissableDialog. Other callers of A0.t_2 and A0.n_2 across the project probably need the same treatment. That needs a look file by file, since further files are part of this move.

A test should pin down several things. The body is skipped for change flags 2 and 6 and runs for 0, 1 and 3. The remembered callback stays the same instance across recompositions while onClick is unchanged, and is replaced when onClick changes. Kinds 0 and default resolve their string resources (2131952760 and 2131952801) and use the theme background colour. Kind 1 reaches the dialog with only the glow modifier and callback.